The account setting screen still calls the old HTTP client, which is being replaced across the app by one shared HttpManager. Its callbacks no longer match the client's callback type, so loading account types, deleting an account and saving one must be moved to the new client. The screen has to compile again and send the same requests to the same endpoints as before.

This screen makes three calls. loadAccountTypes uses doGet with accountType 16 against LoadBankInfoList. deleteAccount and the save path post JSON bodies through postJson, and the save path picks UpdatePayment or AddPayment depending on isEditMode(). All three pass anonymous objects that implement HttpCallback as an interface. In the new HttpManager, HttpCallback is a class, so each object must call its constructor with HttpCallback<...>(). Without that the screen won't compile. The old doGet entry point is replaced too, and request looks like its GET equivalent. PayPwdSettingActivity and PayRecordListActivity make the same swap, so I'll follow them instead of looking for another method. postJson keeps its signature, so those two calls only need the constructor call added.

Each override stays as it is. The delete and save callbacks still hide loading in onFinish, and the account-type callback keeps its empty onStart and onFinish. Elsewhere onFailure becomes onError, so I still need to check this file for any onFailure overrides and rename them. The thing most likely to change quietly is how request encodes params. A test should confirm that LoadBankInfoList still gets accountType=16 and that delete and save still send the same JSON body to the same URLs.